ScheduleViewModel and TeacherSearchViewModel expose their AppContainer as a property named `settings`. This is confusing because it holds repositories and schedulers, not settings, and ScheduleViewModel also has a real `settings_state`. The property should be named for what it actually holds, consistently across all callers.

Today ScheduleViewModel takes an AppContainer through the constructor property `settings`. It reaches `settings.syncRepository`, `settings.reminderScheduler` and `settings.lessonRepository` from it, while also exposing `settings_state`, which holds the actual AppSettings flow. Reading `vm.settings` next to `vm.settings_state` suggests they are the same kind of thing, and a line like `val settings = viewModel.settings.syncRepository` makes it worse. TeacherSearchViewModel has the same public field, and its `updateState` extension calls `settings.lessonRepository` and `settings.cache`. I'll rename the property to `container`, matching its type and the constructor parameter the Java class already uses.

The change is a rename only, so behaviour must not change. `settings_state` keeps its name and stays eager. Since the property is public, every external user has to follow: the sync coroutine, the group loader, the font-scale and page-index helpers, the various lambdas and BatchRunner. Any leftover reference will fail to compile, so a clean build is the main check. The existing tests for loadSchedule and the setup flow should pass unchanged.